Auto-login misbehaves at the real-name threshold. When a player's login count exactly equals the configured real-name count, neither the welcome path nor the real-name path runs, so the player is left stuck instead of being let in. Players at or below the threshold should be greeted and logged in like anyone under it. Separately, when the real-name form is forced on a freshly created configuration, the flow should cancel the login and show the real-name form reliably, not depend on state the fragment never set up. Tests should pin down both outcomes.

Today `loginSuceess` compares the toolbar's `getLoginRealnameCount()` against the parsed `logincount` with a strict greater-than. The code comment even admits that when the two are equal neither branch runs and only the trailing flag is set. The current test, `aCountEqualToTheConfigTakesNoBranch`, asserts exactly that: an empty `heard` list for count "3". That is the bug, not a behaviour to keep. I am changing the comparison to greater-than-or-equal so an equal count goes down the welcome branch. The alternative, sending the equal case into the real-name branch, would force the check one login early, and the wording "greeted and let in" for counts up to the threshold reads as the intent.

The second problem is in `onAttach` of both `FYBaseAutoLoginView` and `FYBaseView`. In the auto-login view it assigns `getActivity()` to the method parameter, which shadows the field. In `FYBaseView` the call's result is simply discarded. Either way the `activity` and `context` fields are probably never set. Any code that later calls `FYConfig.getInstance(context)` then gets a null context. That is harmless while the singleton already exists, but it likely fails once it has to be built fresh. I will assign both fields from the parameter. Because `context` becomes reliable, the announcement page's parameter builder can use it in place of the long `FYAnnouceLoginPage.this.getActivity()` form. I will also URL-encode the username in both announcement URLs there. The announcement start in the auto-login view gets a `getActivity() != null` guard like the welcome branch already has.

For edge cases, a count below the threshold should still behave as before, and a count above it, such as "5", still reaches the real-name logic. The existing announcement test passes realname "1" with count "5", so it should keep opening `FYAnnouceActivity` and finishing the activity.

The tests need `reply` to take the realname flag. The equal-count test should assert the activity finishes and the listener hears "success player01". A new test clears `FYConfig`'s static `instance` with `ReflectionHelpers` to simulate a fresh config. It then logs in with count "5" and realname "0", expects "cancel", idles the main looper, and checks that the `fragmentlayout` container holds an `FYRealNameView`.